When a user's profile is unchanged but only a province or only a city is set (the other being -1), checkUpdate still tries to redraw the location label and looks up a name with -1 as an index. The label should be redrawn only when both a province and a city are actually set, so the check doesn't break and the save button still ends up disabled.

In checkUpdate, the branch for "nothing differs" is reached only when provinceid and cityid already equal CommonSetting.ids[0] and ids[1]. Inside it, the label is rebuilt from CommonSetting.provinces[ids[0]] and CommonSetting.cities[ids[0]][ids[1]]. The guard joins its two halves with OR, so it passes when just one of the two is not -1. With a province but no city, the lookup indexes cities with -1. With a city but no province, it indexes provinces with -1. Either way it probably throws an index error before save_bt.setEnabled(false) runs.

Both indices feed the same string, so the guard has to require both. Switching the OR to AND does that and is the smallest fix. I'll leave the repeated equality checks alone, since they are harmless. If only one value is set, the label keeps its current text, and the case where both are -1 behaves as before. A test should cover an unchanged profile with a province set and the city at -1, and the reverse. In both, checkUpdate should not throw and the save button should be disabled.